On the full tax invoice screens, the downloaded tax document and the working invoice data (sale header, lines, discounts, customer, payment receipts, VAT rows and document list entries) are plain data classes that cannot be serialized. So they cannot be put into an Intent or Bundle, handed to another screen, or kept across recreation. We want these objects to be serializable so a whole tax document can move between screens intact. Nothing else about the fields or their JSON mapping should change.

Today the nested classes of CTaxDownloadResponse, such as CTPSTTaxHDDis, CTPSTTaxHDCst, CTPSTTaxDT, CTPSTTaxDTDis and CTPSTTaxRC, are bare data classes with Gson @SerializedName fields. The same is true of the domain rows TPSTSalHD, TPSTSalDT, TPSTSalDTDis, TPSTSalHDDis, TPSTSalHDCst and TPSTSalRC, the state classes CFullTaxInvoiceDocList, CVatPdtList and CTaxInvoicePtdList, and the aggregate CSTaxInvoiceDocList. None of them implements Serializable, so putExtra or putSerializable cannot carry them. CSTaxInvoiceDocList holds lists of the domain rows, so every element type must be serializable too, or writing the aggregate fails at runtime.

I'm marking each class with java.io.Serializable and not making them Parcelable. Parcelable would need the parcelize plugin or hand-written parcel code across dozens of fields; TPSTSalDT alone has 46. Serializable is only a marker and leaves constructors, defaults and component ordering untouched. The fields are Strings, Doubles and nullable primitives, which serialize fine. The list fields are declared as Kotlin List, which is not Serializable in its type, so what counts is the runtime instance. Gson and the mappers probably produce ArrayList, which serializes, but I should check that no caller passes a custom or wrapped list. I'm not declaring serialVersionUID, which is acceptable for in-process passing. I still need to check whether the outer response class, the class holding these nested types, and the address class need the marker as well. I also need to check the callers that will put these into extras, and keep Binder size limits in mind for large documents.

A test should round-trip a populated CSTaxInvoiceDocList and a CTaxDownloadResponse payload through ObjectOutputStream and ObjectInputStream, including null and empty lists. It should assert equality with the original.